The suggestions DAO that stores pooja, rudraksha, sadhesati and gem suggestions per profile and language relies on a few helper calls with unclear names. One runs the per-profile delete, one looks up each column in the query result, and one cleans up the query statement afterwards. It is hard to tell what these calls do, and they do not match how the other DAOs in the data layer talk to Room. The DAO should use Room's named operations for these steps, so the cached suggestions are written, read and cleared the same way as the other report caches, and the code can be read and maintained.

The suspend delete binds the profile id as a long at index 1, opens a transaction and then calls acquire.y() before marking the transaction successful and returning Unit. The single-row query opens a cursor through DBUtil.query. It gets every column position through d.g.a.h(cursor, name), builds at most one PoojaSuggestionsLocal from the first row (or leaves it null when nothing matches), and in its finally block closes the cursor and calls _statement.e(). None of these names says what it does. From where each call sits, I read them as: run the update/delete on the shared statement, look up a column index or fail, and release the pooled query.

I'm switching each call to its Room counterpart. The delete uses executeUpdateDelete on the SupportSQLiteStatement. The column lookups use CursorUtil.getColumnIndexOrThrow. The query is freed with release on the RoomSQLiteQuery. I'm choosing CursorUtil over calling getColumnIndexOrThrow on the Cursor directly because the profile DAO in the same package already imports CursorUtil, so the report DAOs stay consistent. This also probably covers the column-name matching cases Room's helper handles. The lookup should throw rather than return -1 when a column is missing, so a schema mismatch shows up at once instead of as silent nulls.

The edge cases stay the same: no matching row still returns null, several rows still read only the first, and the cursor is still closed and the statement released in finally, even when a lookup throws. The column names the query asks for (profile_id, language, poojaSuggestions, rudhrakshaSuggestion, sadhesatiSuggestion, gemSuggestion, and the oddly spelled defaoutl) have to match the profile_pooja_suggestion table that the database creates. I keep defaoutl as is because renaming it would break the schema. The other DAOs still need a look for the same odd helper calls, and any import these calls relied on can then go.

A test should insert a suggestions row for a profile and language, read it back through the query, and check every field. It should also check that a missing row gives null, and that the delete for a profile id clears that profile's rows inside the transaction.